Book file paths are resolved through an oddly named `StorageUtils3` class, while the storage package also has a `StorageUtils` class, and at least one caller imports both. The epub and resource-folder lookups should go through one consistently named storage helper, so readers and maintainers are not left guessing which class to use.

Right now `SyncBroadcastReceiver` gets the epub for a `LocalBook` from `StorageUtils3.getBookEpubFile(parent.activity, localBook.getIsbn())` and checks whether the file exists. The same call, and `getResourcesDir`, appear in `AuthCallback`, `MigrationTask`, `ReaderManager`, `ShelfActivity`, `Navigator`, `AvailableBooksProvider` and `ShelfManager`, and in the `AvailableBooksProviderTest` and `ShelfBookCardTest` tests. `ShelfManager` already imports `StorageUtils` next to `StorageUtils3`. What the "3" suffix means is unclear, and two near-identical names invite mistakes. I am folding the path helpers into `StorageUtils` and pointing every caller there, instead of keeping a forwarding alias. An alias would keep the confusing name alive.

Each call keeps the same arguments: a context plus the ISBN, or `getId()` in `Navigator` and `AvailableBooksProvider`. I still need to confirm that `StorageUtils` returns exactly the same paths `StorageUtils3` did. If it doesn't, existing downloads would look missing, and the existence checks in migration, sync and the content provider would silently go wrong. A test should pin down that `getBookEpubFile` resolves to a file that a created epub satisfies, as `AvailableBooksProviderTest` does, and that deleting a book removes that same file. I also need to check that no references to `StorageUtils3` remain anywhere in the project.